When a container's "source" or a script entry's "invoker_type" holds a string the parser doesn't recognize, parsing throws instead of failing the way other bad input does. Any other malformed field gets logged as a parse failure and returns null, but an unknown enum value escapes the handlers and can abort the caller. Unknown values should be logged and yield null like every other parse error, so one unexpected value from a newer producer can't crash processing.

In parseContainer, the code loops over ErrorEventSource.values() and returns a container when ErrorEventSource.a matches the "source" string. A nearby comment says an unknown source throws NoSuchElementException. parseScriptEntry maps an optional "invoker_type" string to InvokerType, and its comment says the same about unmatched values. In both functions the try blocks catch several exception types, NullPointerException among them, each logging through JsonErrors.parseFailure and returning null. NoSuchElementException isn't in either list, so it propagates to the caller. That is the inconsistency to fix.

The least intrusive fix is one more catch clause per function for NoSuchElementException, using the same message and return null as the existing handlers. I'd rather not change the lookup to return null quietly, because that would skip the parseFailure log the other failures get. Catching a broad Exception would also swallow things I haven't thought about. The comments that say the exception isn't caught have to be updated to say it is now logged and turned into null. An absent invoker_type should still give a null invokerType and not fail, because the call is null-safe; I'd check that stays true. Tests should cover a container with an unknown source and a script entry with an unknown invoker_type, confirm both return null without throwing, and confirm that valid values still parse.